The store's tab host misbehaves when asked to switch to a tab index that doesn't exist. Stock TabHost quietly ignores such an index, but ours still shifts focus to the current tab's content. An out-of-range index should be a plain no-op, and the first added tab must still be selected.

Today MyTabhost.setCurrentTab passes the index to super and then requests focus on getCurrentView(). TabHost already ignores an index below zero or at or beyond its tab count. Our follow-up does not, so an invalid index still pulls focus onto whatever tab is current. The list of tab specs is private to TabHost, so I can't ask it whether an index is valid. Instead I keep my own count of tabs by overriding addTab, and return early from setCurrentTab when the index is negative or not below that count. That skips both the super call and the focus request. Reading the tab widget's child count would be another option, but I'd rather not tie validity to the indicator views.

The ordering matters. TabHost.addTab selects its first tab through setCurrentTab. If I incremented the count after calling super, that first setCurrentTab(0) would be rejected and no tab would be selected. So I increment before delegating. A test should check two things. First, a freshly built host, such as MainTheme's, still reports tag "0" as current. Second, an out-of-range or negative index leaves both the current tab and focus unchanged.